The edit dialog for a custom mix is hard to read and maintain. It extends an unclearly named base class, overrides lifecycle methods with single-letter names, and closes itself, gets its context and sends its update broadcast through equally opaque calls. The screens around it are moving to the standard AndroidX and Material names. This dialog should do the same, so anyone can tell what each step does. Behaviour must not change: Cancel only closes the sheet, and Delete removes the mix, stops playback and closes the now-playing screen.

Today `EditMixSoundDialog` extends `d.f.b.c.n.c_2` and overrides `C`, `I` and `L`. From their signatures and super calls, these are the activity-created, create and create-view callbacks of a bottom sheet dialog fragment. `L` inflates `dialog_edit_custom_mix_sound` and wires two rows. Cancel calls `w0()`, which closes the sheet. Delete calls `w0()` too, then works through `l()` as the context. It removes `mixItem` from `SoundCatalog`, reinitialises the catalog, clears and releases the `PlayerManager`, stops `RainSoundPlayerService` and finishes `listeningView`. Finally it sends a "rainsound.ACTION_UPDATE_MIX_ITEM" intent with RESULT_CODE 1 through `a_2.a(l()).c(...)`. Separately, `C` makes the parent of `G` transparent so the rounded sheet layout shows.

None of this is wrong in behaviour. The problem is that nobody can tell from the names what the class is or what it calls. The neighbouring `MixSoundFragment` and `SoundFragment` are already switching to `getActivity()`, `onCreateView` and `LocalBroadcastManager`. `ListeningView` registers its receivers with `LocalBroadcastManager` as well, so this dialog is the odd one out. I want it to extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and override `onActivityCreated`, `onCreate` and `onCreateView`. It should use `dismiss()`, `getContext()` and `getView()`, and send its intent with `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent2)`.

I am keeping this a one-for-one renaming rather than restructuring. I could move the transparency tweak into `onViewCreated` or `onStart`, or pull the delete logic out of the click lambda. Either would mix a behaviour change into what should be a pure readability step, and the order of operations in delete matters. The comment says `SoundCatalog.initialize` must run after `removeCustomMix` so the catalog is rebuilt without `mixItem`. `listeningView.finish()` must stay after the service is stopped. The empty `onCreate` override stays for the same reason. The class comment about setting `mixItem` and `listeningView` before Delete can be tapped also still holds.

Some edge cases need care. `dismiss()` runs before all the `getContext()` calls. Dismissal is committed asynchronously, so the fragment should probably still be attached during the rest of the lambda. That matches how the current code relies on `l()` after `w0()`, but I will confirm it on a device. `getView()` wrapped in `Objects.requireNonNull` keeps the current fail-fast behaviour if the view is missing. The broadcast only reaches `ListeningView` if both sides use the same `LocalBroadcastManager` instance. `getInstance` keys off the application context, so passing `getContext()` should be fine.

Beyond this file, the build needs the androidx localbroadcastmanager and Material dependencies, which probably already exist given the other screens. Whoever shows this dialog should still be checked to make sure it sets `mixItem` and `listeningView` first. A test should pin down four things. Cancel dismisses without touching the catalog or player. Delete removes the mix and stops and releases playback. Delete also finishes `ListeningView`, and a receiver registered on the local broadcast manager gets the update intent with RESULT_CODE 1 and UPDATE_MIX_ITEM true. The sheet's parent background should also be transparent after it is shown.